Bounds-checked character lookups in the text utilities go through a project-local helper, `CharAtKt.charAtOrNull` from a `regex` package, when the Kotlin standard library already offers the same operation. We want these call sites to use the standard library, so there is one well-known way to do a safe character lookup.

Right now `isLineBreakAt` in `LineBreaksKt` fetches the character with `CharAtKt.charAtOrNull(index, charSequence)`. It gets back null when the index is out of range, and otherwise it checks for '\n' or code 11. `kotlin.text.StringsKt.getOrNull(charSequence, index)` gives the same nullable `Character`. The null check and the comparisons can stay exactly as they are. The standard function takes the receiver first and the index second, so I swap the argument order. I also swap the `regex.CharAtKt` import for `kotlin.text.StringsKt`.

The same helper is used in many places: tag detection in `MultiTaskHandler` and `MarkupTags`, `Delimiter`, `DelimiterProcessor`, `Formatter2`, `EditorFunction`, and `ImportResolver`. `ImportResolver` also calls `trim`, `removeSuffix` and `isBlank` through `CharAtKt`. All of these move over together. `MarkupTags` calls the same lookup through an unclearly named `p7.j_2.B`, and that becomes `getOrNull` too. A test should pin down that negative indices and indices at or past the length still give false, rather than throwing.